MainViewModel no longer compiles against the current repository and navigation APIs. The user settings and balance repositories now expose their streams (login status, balance update events, balance reconnect status events, user balance status) in a different form. The navigation item's casino path parameters have also been renamed. The view model needs to build again and behave exactly as before: the same login observation, the same balance subscriptions and refresh, and the same casino and live-casino path handling.

Right now MainViewModel reads the streams as properties. It reads userSettingsRepository.userLoginStatus and collects it with distinctUntilChanged and collectLatest. It subscribes to balanceRepository.balanceUpdateEvent and balanceReconnectStatusEvent, and it refreshes through balanceRepository.userBalanceStatus. The repository interfaces have probably moved these to getter functions, so each access needs to become the matching call: getUserLoginStatus(), getBalanceUpdateEvent(), getBalanceReconnectStatusEvent() and getUserBalanceStatus(). I keep every downstream operator as it is: subscribeOn(rxSchedulers.io), observeOn(rxSchedulers.main), the disposableManager registration and the Timber logging. That way only the access point changes. I won't add wrappers or keep property aliases in the view model, because the repositories are the source of truth and a thin compatibility layer would only hide the change. Whether the new functions return a fresh stream on each call or a shared one still needs a look, since subscribeToBalanceEvents could subscribe more than once.

The destination builder near line 727 passes casinoPath and liveCasinoPath as named arguments. The target's parameters are now casinoGamePath and liveCasinoGamePath, so I rename the argument labels and keep the same local values. Swapping the two would compile silently, so I check that casino goes to casino. Existing tests that mock these repository members probably have to switch to stubbing the functions. A test should confirm that login-status changes still reach the collector, and that the built destination carries each path in its right field.